Building a local collision map for pathfinding in AttackTask (and likewise in PortalNavigator) takes a roundabout path. The code checks whether the global collision map is a GlobalCollisionMap, falls back to null otherwise, then casts. Pathfinding should use the global map directly, so this code reads clearly and never hands a null map to LocalCollisionMap.

Right now pathLength in AttackTask checks whether Static.getGlobalCollisionMap() is an instance of GlobalCollisionMap. If not, it picks null, casts the result to GlobalCollisionMap, and passes it to the LocalCollisionMap constructor along with false. If the instanceof check ever failed, LocalCollisionMap would get a null map, which probably fails later inside the Pathfinder rather than at the source. The check looks redundant: it is probably there because of an older API where getGlobalCollisionMap returned the CollisionMap interface. It is worth confirming that the current return type is one the LocalCollisionMap constructor accepts directly.

I will pass Static.getGlobalCollisionMap() straight into the constructor. That lets me drop the CollisionMap and GlobalCollisionMap imports. PortalNavigator.walkTo uses the same pattern and gets the same fix. There I also rename its oddly named globalCollisionMap local to localCollisionMap. A test should check that pathLength still returns a real path length, or -1 when no path is found, for a point in region 10536.